Every dialog's static show method calls presentFragment on ResultDialogFragment, and some dialogs, such as UserMessageDialog, extend it as their base. The name suggests a dialog that returns a result, which misdescribes this shared role. Give the class a name that fits, with dialog behaviour unchanged.

Right now each show method (SelectionDialog.showSelection, DateSelectionDialog.showDialog, DeleteTripDialog.show and others) calls ResultDialogFragment.presentFragment with the manager and its class-name tag before creating and showing the new instance. SelectionFragment's comment says the tag matches the one the dialog is shown under, so the helper probably clears out an earlier copy under that tag. Because UserMessageDialog extends the class, moving only the static method into a separate utility would leave two types to maintain. Renaming the class itself to DialogHelper keeps the inheritance working and keeps every call site a one-word edit.

Every import of com.velbevik.view.fragment.dialog.ResultDialogFragment must switch to DialogHelper. Callers in the same package, like DateSelectionDialog, need no import change, only the call. Other subclasses and any remaining references still need a search. Behaviour should not change. A build that compiles everywhere, and a check that showing a dialog twice still gives one instance, should confirm it.